Across many screens, analytics events are logged through a helper class named `lb_2`. The name says nothing about what the class does, so anyone reading a ViewModel or error handler has to go and look it up to learn that a call is just logging an event. Please give this helper a readable name and update every caller in the project. No behaviour should change: the same events with the same names must fire at the same moments, and every module must still build.

Today ViewModels and coroutine error handlers log analytics through static-style calls on `lb_2`, such as `H0`, `J0`, `L0` and `O0`. They pass either `Analytics` or `Analytics.instance` along with an event name or an id. In `AttrsViewModel`, for example, `ClearAttrs` logs "edit_additional_attr_product_back". `OnDoneClick` logs "create_additional_attr_product_all_attrs" only when `editArgs` is non-null, then logs an event picked from `isCollapsed` before the toggle. `OnLoadAttrsRetry` and `OnRetry` each log their own event. The class name is the only problem. It is unclear and hides what these calls are for.

I'll rename just the class to `AppUtils`, keep it in the same package, and leave the method names alone. Renaming `H0`, `O0` and the others too, or moving the package, would help readability more. It would also widen the change across every module and raise the chance of mixing up overloads, such as the `O0(Analytics, null, null, 3)` form against the two-argument `O0` call. So I keep this step to a mechanical rename of imports and call sites. Argument lists and call order stay exactly as they are. The "logged before the screen closes" ordering in `RegistrationErrorDialogViewModel` and the guarded extra event in `OnDoneClick` must stay intact.

Callers live in many feature modules: registration, postings, reviews and questions, products, campaigns and the menu. Some call sites are probably in files I still need to go through. The compiler should flag any import left pointing at the old name, so a full build of every module is the main check. A test should pin down that `OnDoneClick` still sends the extra event only when `editArgs` is set, and that the second event still follows the pre-toggle collapse state. Another should check that the error handlers still log and update view state in the same order as they do now.